The home tab's fragment, and the other fragments and listener classes that work with it, reach their hosting activity through a cryptic method named `c()`. Every tile tap that opens a web page, the news lists, the game centre or the video index goes through it. Nobody reading the code can tell what `c()` means without looking it up, and that slows down every change to navigation. These calls should use the standard, self-explanatory Android fragment API, so the code reads like ordinary Android code. Behaviour must not change: each tile should still open the same screen with the same extras.

In `HomeFragment`, `openWebPage` and the `onClick` switch build each `Intent` with `c()` as the context and then call `c().startActivity(intent)`. The same pattern shows up in the search and banner listeners, `DownloadProgressListener`, `LoginResponseHandler`, `UserCenterFragment`, `GameDownloadClickListener` and the video `ListItemClickListener`. From how it is used (starting activities, `finish()`, `overridePendingTransition`, and a cast to `UserVideoActivity`), `c()` is probably just the fragment's host activity under an unclear name. The plan is to call `getActivity()` directly everywhere `c()` appears. I am not adding a wrapper with a better name, because `getActivity()` is already what any Android reader expects.

The same pass covers the neighbouring unclear names in these files. `d()` becomes `getResources()`. The overrides `a(...)` and `j()` become `onCreateView` and `onResume`. The loopj types `f` and `k` become `AsyncHttpResponseHandler` and `RequestParams`, with `a` becoming `onSuccess`/`onFailure` and `put`. In `DownloadProgressListener`, `formatFileSize` becomes `formatSize`. Each of these needs a check that the new name really exists with a matching signature. If it does not, an override could silently stop being called. I also still need to confirm that `BaseFragment` actually extends the support or platform `Fragment`, so that `getActivity()` resolves.

One edge case is that `getActivity()` can return null once the fragment is detached. The async login and download callbacks are the places most likely to hit that. This pass keeps the existing direct calls, so any null handling is separate work. For testing, tapping each home tile should start the expected activity with the same `url`/`title` or `path`/`title` extras, and login success and failure should still toast and navigate as before.